When another app puts a picture on the system clipboard, Edit › Paste gets enabled. Choosing it does not paste that picture, though; the paste takes whatever the engine's own board last held from a copy. Pasting should bring in the other app's image as a new layer, as users expect.

Right now the clipboard-image check only reports whether the primary clip holds an image (hasClipboardImage, with a cached result). That result decides whether Paste is enabled. The paste job itself, nativePaste started from Document.runCommand, reads only the engine's board. Nothing moves the clipboard image onto that board, so an external picture never reaches the paste. I'll add a static step next to the check. When hasClipboardImage is true, it opens the first clip item's URI through the content resolver, reads the bytes, and hands them to Engine.INSTANCE.nativeBoardSetImage. Document's "paste" branch then calls it just before starting the job, using NativeHost's app context.

A null context or no clipboard image means nothing happens, and the board keeps what our own copy put there. Any failure to read, whether a missing URI, a stream error, or something else, is caught and the board is left as it was, so paste behaves as it does today. Whether hasClipboardImage is false for the app's own copies (the ones labelled "Flare") still needs a look. If it isn't, our own copy would overwrite the board. The test should put a PNG file URI on the clipboard and confirm that Paste is enabled while Copy is not. After pasting, the board's PNG data should equal the file bytes, there should be two layers, and the history should read just "Paste".